Shared-preference keys are typed as raw string literals all over the app: "more app items", "bg activity", "share key", "SP_TOTAL_POURING". A single typo quietly reads the wrong value or a default. Every screen should refer to each stored setting through one shared definition, so that all readers and writers agree on the exact key.

In onResume the more-apps screen reads a JSON list with getSpStringSt("more app items") and uses Gson to turn it into a List<MoreAppItem> for the RVAdapterMore. The key text is repeated wherever the value is read or written. Nothing checks that the copies match, so a mismatch shows up only as an empty or wrong list. The same pattern appears in ActivityCategory and ActivityPazle ("bg activity", "share key") and in PouringView ("share key", "SP_TOTAL_POURING").

I am gathering the keys as constants in one SPK class in the lib package and using SPK.SP_MORE_APP here. I am not adding a private constant in each class, because that would still leave the copies unchecked against each other. Each constant has to keep its current string value so data users already have still loads. Whatever code writes the more-app list probably needs to switch to the constant too. I should grep for any leftover literals. A test should check that a value written under SPK.SP_MORE_APP is read back by this screen.